The UI test helpers for tapping views are duplicated and disagree. The account steps, the teacher steps and the question-screen test each have their own version. One climbs to the nearest clickable ancestor and one does not. One checks that the view is enabled and one does not. Some let posted work run afterwards and some do not. Text lookup can also match an input field. I want a single shared way to tap a view or a piece of text that behaves like a finger on every screen, so tests across the suite act the same way and fail for the same reasons.

Today `AccountSteps.tap(Activity, int...)` finds the view and asserts it is enabled and clickable. It then calls `performClick` on that exact view, and it does not idle the looper afterwards. `tapText` walks up to an ancestor with click listeners, but it checks neither enabled nor shown state. `findText` is private, returns a plain View, and can match an EditText whose content happens to equal the text. TeachersSteps has its own `withText`, `tap`, `tapText` and `tap(Activity, int)`. Its `tap` checks shown and listeners but not enabled, and it does not climb. QuestionScreensTest climbs and idles the main looper, but it has no shown check.

I'll make one public `tap(View)` in AccountSteps that merges the strictest parts. It asserts the view is non-null and climbs while there are no click listeners. On the resulting target it asserts shown, listeners, enabled and clickable, then clicks and calls `settle()`. The id-based tap and `tapText` delegate to it. I'll add a `tapText(Activity, String)` that settles first so freshly posted content is laid out. `findText` becomes public, returns a TextView and skips EditText, which lets TeachersSteps drop `withText` and use it directly.

One edge case: if nothing in the chain has listeners, the climb stops at the root, and the listener assertion then fails with the target in the message. That is the useful failure. Callers in TeachersSteps, MainScreenJobsTest and QuestionScreensTest switch to the AccountSteps helpers. QuestionScreensTest keeps a thin `tap` because other tests still call it there. Tests should show that tapping a label inside a clickable row reaches the row, and that a disabled button fails loudly.